In the safety screen, asking for the set-top box bound to the signed-in account does not work. The screen checks whether the reply is the result type it expects, and it probably never is, since the bound-account answer comes back as a different result type. So the "box bound" case never runs: the box user's id is never recorded, and the follow-up lookup of that box's accounts is never made. The screen should recognise the bound-box reply, keep the box user's GUID, and go on to list the accounts on that box.

Today the GET_BINDED_DMS_ACCOUNT_INVOKE_TYPE branch in SafetyActivity's callback only runs when the serial matches and `result instanceof GetBindedAccountResult`. From that result it reads `getBindedAccount().getUserGUID()`, stores it in mStbUserId, and calls getBindedAccountByTV with it. If the reply is an object of another class, the instanceof check fails. Nothing else happens then: no toast, no follow-up call. The user sees the screen just sit there. Of all the failure modes this is the hardest to notice.

The reply appears to be a GetUmsBindedAccountResult, which lives in the common bean package, so the check and the cast should name that class. It exposes the box user through getSTBUserJson().getGUID() rather than getBindedAccount().getUserGUID(). I could leave the old class in the check and add a second instanceof for the new one, but if this query now only ever answers with the new type, that only keeps dead code around. So I am switching both the import and the accessors outright. The rest of the branch keeps its current shape: the result code must be 0, the isHasBindedAccount() test still chooses between getting the GUID and the "未绑定机顶盒" toast, and mStbUserId is still set before the follow-up request. I still need to check two things: whether anything else in this activity or elsewhere refers to GetBindedAccountResult for this call, and whether getSTBUserJson() can be null when isHasBindedAccount() is true, because that would throw.

A test should sign in as a user whose account is bound to a known box, open the safety screen, and check that the follow-up account listing is requested with that box user's GUID. A second test should use an unbound account and check that the "未绑定机顶盒" toast appears.